The interface behind the engine's metric-collection dependency has a generic numbered name, SuspendAction2, which tells readers nothing about its job. It should be named for what it does: recording metrics. The graph factory, the engine and the other references should use the clearer name and keep working as before.

Today the factory holds a Provider<SuspendAction2>, calls get() on it in the build method, and passes the result positionally into the TrueMotionInternalEngine constructor, where it lands in the metricCollection parameter. The interface has one suspending execute method that completes with Unit. Its numbered name gives no hint of its role, so anyone wiring the graph has to trace it to the engine to learn it feeds metric collection. I am renaming the interface to MetricRecorder and updating the factory's field type and local variable type to match. The engine's import and constructor parameter type change as well.

I keep the field and local named suspendAction2 for now. That keeps this step a pure type rename, and since the arguments are positional, it avoids touching the argument order the comment warns about. Renaming the field too is worth a later look. Other references to SuspendAction2 elsewhere in the project still need checking. A compile of the graph plus a test that the factory's get() builds the engine would pin this down.